The add-payment-card screen's data binding still reads form validity, content visibility and loading state through view-model accessors that no longer match the view model's current API. The screen should again follow the view model's real observables, so the submit button, the content area and the loading indicator react to state changes.

Right now the binding calls getFormValid, getContentVisible and getLoading on the view model. It registers the second and third results in slots 1 and 2 with updateRegistration, and the code shows the form-validity result driving the button. These getter names probably no longer exist on the view model, which exposes getFormContentsValid, getScaOverlayVisible and getLoadingIndicatorVisible instead. The binding no longer lines up with its model. I will point each read at the matching current getter. I won't add old-name aliases to the view model, because that would keep two names alive for the same state.

The mapping of isContentVisible onto the SCA overlay observable needs a look in the layout, to confirm the view it drives really is the overlay. The null-viewModel path and the slot numbers stay as they are, so a missing model still leaves isFormValid false and the button disabled. Other bindings and presenters are being brought in line with their view models in the same pass.

A test should check three things. Toggling form-contents validity enables and disables the button. The overlay and loading observables drive their views. With no view model, the button stays disabled.